Collection and object names with spaces are encoded with form encoding, so a space becomes "+" in the request path and the server reads a different name. When an error response has no body, building the error detail can fail instead of giving a null message. Names should be encoded as proper path segments, and a missing error body should give a null detail.

Right now encodeCollectionName in Storage calls URLEncoder.encode, which is form encoding. That is fine for a slash, which becomes %2F and stays inside one segment. But a space turns into "+", and in a path a plus is a literal plus, so "a b" reaches the server as a different collection. The simplest fix that keeps the existing escaping of everything else is to replace "+" with "%20" after encoding. A real "+" in a name is already emitted as %2B, so no actual plus is affected. StorageCollection.encodeName has the same problem and needs the same fix, and its doc comment about decodeName reversing the encoding should probably be checked.

On the error path, fetchErrorDetail hands the stream straight to getInputStreamContent. When there is no error body the stream can be null, so I return null early. That does not yet match the comment, which says the detail is null only when the body is not JSON or lacks that field, so the comment should also cover a missing body. StorageCollection's copy needs the same guard, since its listing call now throws on a non-200 response using that detail. A test should check a 404 with its detail message, and a status of 0 when the connection fails.